The alarm class keeps its own pending flag next to the handler, but nothing needs to ask whether an alarm is pending any more. That duplicated state can drift from the handler's real queue. The class should shrink to setting, cancelling and firing through the handler alone.

Right now Alarm tracks mPending by hand. setAlarm sets it before postDelayed, cancelAlarm clears it after removeCallbacks, and run clears it before calling the listener. The only reader is alarmPending(). The flag is a second copy of what the Handler already knows, and it can go stale. For example, if something calls run() directly while the alarm is still posted, the flag says false even though the callback is still queued. I'd rather drop the method and the field than keep bookkeeping that nobody should rely on.

Before removing alarmPending() I still need to grep the project for callers, probably in the same other files that change with it, and rework or delete those call sites. setAlarm should still remove any earlier callback before posting, so re-arming replaces the old alarm instead of stacking a second one. Tests should check two things: that repeated setAlarm calls fire onAlarm once, and that cancelAlarm stops the pending run.